The score-posting handler in the memory game extends a base class and overrides methods whose names are unclear: a class called com.a.a.a.k and six overloads all named "a". Anyone reading it cannot tell which callback handles success and which handles failure. It should be written against the JSON response handler of the async HTTP library, with its real callback names. The score toast and error logging should keep working.

ScorePostHandler extends com.a.a.a.k and overrides six methods, all named a. Only the parameter lists tell them apart: a String body, a String with a Throwable, a Throwable with a JSONArray or a JSONObject, and a JSONArray or a JSONObject response. The body that checks for "newtop" and shows a Toast on owner.activity is plainly the JSON-object success path. The body that prints the stack trace is the JSON-object failure path. Nothing in the names says so, though. I plan to extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to onSuccess or onFailure, matching the same signatures. That way @Override ties each body to the library callback it was always meant to be. I rename instead of wrapping or adding an adapter because the bodies themselves don't change.

Most of the risk is in @Override. If a signature doesn't match the library's, the code fails to compile, which helps me here. TopScoresHandler has the same base class and the same six overloads, so it gets the same renaming. Whatever creates these handlers and passes them to the HTTP client probably needs a look as well. A test should check three things. A JSON object with "newtop" shows the toast. A JSON-object failure with a null throwable does not crash. The String and JSONArray callbacks still do nothing.